Several shared globals have names that don't match what they hold. The list called a "speciality list" actually holds the insurance entries for the filter sheet. The booleans named after search, location, speciality and profile state really record whether a filter is applied on home search, the doctor list, text search and the firm list. The names should describe what is stored, with no change in behavior.

On logout, SettingsFragment resets the shared filter state in two places: once before the "/logout" call, and once in the path that also disconnects Facebook. Each place recreates selectedFilter and pendingFilter, empties specialityList and clears isSearchActive, isLocationReady, isSpecialityLoaded and isProfileLoaded. These names mislead. FilterBottomSheet fills and iterates specialityList as a list of GetInsurance. AllSearchFragment uses isSearchActive and isSpecialityLoaded only to decide whether the filter button opens the sheet. AppConfig has the same problem: primaryString and secondaryString carry latitude and longitude, and count is the ad interval handed to the adapters. I want to rename the AppConstants fields to filterInsurances and the four per-screen "filter applied" flags, and the AppConfig fields to names about location and ads.

This is a pure rename, so every read and write has to move together: BaseFragment, AllSearchFragment, SearchFragment, FilterBottomSheet, this fragment and probably others. Otherwise it won't compile. The same reset appears twice, so pulling it into a shared helper is tempting. I'm keeping this change to names only so it is easy to review. Comments that still mention "specialityList" or a "speciality-loaded flag" need a look afterward. A test should pin down that, after either logout path, the insurance list is empty and all four flags are false. It should also check that the filter button condition in AllSearchFragment behaves exactly as before.